The care assistant questions fragment no longer compiles against the updated view-model base and lifecycle APIs. The loading state is no longer a plain property, and the view-model factory can no longer be passed by position. The screen needs to build again and show the same loading behaviour as before.

Right now the fragment builds its view model with createViewModelLazy and passes the factory lambda as the third positional argument. Inside the Compose content it reads viewModel.isLoading as a property and observes it as state, starting from false. Both shapes have changed underneath. The createViewModelLazy signature probably has another parameter in that slot now, so the factory has to be passed by name as factoryProducer. Loading is now reached through an isLoading() accessor. The same breakage hits many fragments, and they need the same mechanical fix. Some also need status-bar overrides and setters adjusted, but this file uses neither.

I'm keeping the adaptation minimal and not reworking how loading is exposed. The initial = false fallback stays, so the screen still shows as not loading until the LiveData emits. nextQuestionLoading and the navigation-argument reads stay as they are. The main check is that the module compiles. A UI test could also confirm that the loading indicator follows the view model's loading LiveData.